In BelraRoFragment, two LiveData registrations, loadingState and firstPageError, call an unclear method `e` instead of `observe`. The other observers in the same block use `observe`. All of them should read and behave as standard lifecycle-bound observers, so the screen's loading and first-page error handling is clear and consistent.

In onViewCreated-style setup, the fragment registers four observers, all against getViewLifecycleOwner(). cardsLiveData and pageErrorMessage use `observe`. loadingState and firstPageError use a method named `e` with the same arguments: an owner and an observer. The name is unclear. Given the identical argument shape, it is probably the same owner-bound registration as LiveData.observe. I still need to confirm that `e` has no extra behaviour before I swap it. Calling `observe` directly keeps the existing comment true: observers detach when the view is destroyed and attach again for a new view.

The same pattern appears in several sibling fragments, such as ReceivedResumesFragment, SkillsFragment, and WorkExperienceFragment, so they should be updated to match. WorkExperienceFragment also has a `builder.c` call on the dialog builder that probably means setPositiveButton. A test should check that the loading and first-page-error observers fire while the view is alive, stop after the view is destroyed, and reattach once after the view is recreated.